The window classes are cluttered with explicit casts of `this` and of window references to 窗口 or 窗口Impl. Examples are `(窗口)this` in $define and `(窗口Impl)this` in window-switching calls. The casts add no meaning and make the code harder to read. Tidy them away without changing behaviour.

In 支付方式, $define assigns `(窗口)this` to the 支付方式 field. The refresh logic calls 是否为当前窗口 with `(窗口Impl)this` and 切换窗口 with `(窗口)this`. The class already extends 窗口Impl. Passing or assigning `this` where those APIs expect 窗口 or 窗口Impl therefore probably resolves the same way without the cast. The casts are noise, not conversions. I'll drop them here and keep the calls and the field assignment otherwise identical.

The same pattern runs through the other windows. It appears in the 叠加 and 取消叠加 calls on 创世_窗口叠加1, in 初始化对话框, and in odd forms like `(窗口)((窗口)this)` and redundant casts on `new 窗口_视频筛选类()`. Those places need the same cleanup so the codebase stays consistent. Where a parameter is typed 窗口 but the API wants 窗口Impl, I still need to check the overload signatures before dropping the cast. The check that matters is that everything still compiles and that overload resolution does not change. Windows should still switch and overlay as before.